BrowserActivity doesn't compile against the current shared browser and app APIs. It implements an older bridge interface imported from a separate package. It also reaches settings and the ad manager through accessors that no longer match how those objects are exposed. The activity should build and behave as before, using the same browser-callback contract other screens like TvFragment already use.

Right now BrowserActivity implements BrowserBridge and imports BrowserBridge and JsBridge from a bridge package. Other screens, TvFragment for one, implement BrowserCallbacks and take JsBridge from the browser package, so this activity is the odd one out. getInfo reads AppSettings.instance. NotificationFragment already treats AppSettings as an object, assigning AppSettings.notificationTimestamp directly, so the .instance hop probably no longer resolves. showAd calls AdManager.instance, and the accessor I need there is AdManager.getInstance().

The fix is to switch the interface to BrowserCallbacks and drop the two bridge imports. BrowserActivity looks like it sits in the browser package, so BrowserCallbacks and JsBridge should resolve without an import, but I still need to confirm that. I want to keep a local appSettings variable bound to AppSettings so the rest of getInfo stays as it is. I also have to check that every override, such as getInfo, showAd and openWebView, still matches a BrowserCallbacks signature. A compile plus a smoke test should cover it: getInfo still returns mode, token and device, and showAd still falls back when no rewarded ad shows.